Some doc comments in this datasource class are attached to the wrong declarations. The note on how each instance suffixes its MBean domain sits on the logger field, and a redundant inline comment restates the login-timeout expression. Javadoc and IDE hovers therefore mislead readers. The comments should describe the code they sit on.

In `CaelusDatasource`, the Javadoc explaining that each instance takes the next value as its MBean domain suffix sits directly above `LOGGER`. Tooling therefore attaches it to the logger and not to `CAELUS_DS_SEQUENCE`, which is the field it describes. The fix is to move the `LOGGER` declaration above the comment, so the comment falls on the sequence counter. That is simpler than moving the comment text. Both fields are static finals whose initializers do not depend on each other, so swapping their order changes nothing at runtime.

The inline comment before the ternary in the login-timeout method only repeats what `loginTimeout > 0 ? ... : TimeUnit.SECONDS.toSeconds(5)` already says, so I drop it. Behaviour is untouched, so there is nothing new to test. A compile, and a javadoc run checking which field carries the sequence comment, are enough. The same kind of misplaced comment is being fixed alongside this in `ShardingKey` and `Constants`, and a redundant comment in `FailOverSequence`.